The score-rule page in the data detail screen is set up with two separate options: one hides the top bar and one makes back presses go through the web view's history. Callers want one clearer option that hides the toolbar, with the web page always handling back navigation first and no extra opt-in.

Today DataDetailActivity builds the score-rule tab with SimpleWebFragment.newInstance, passing needTopBar = false and swallowBackPressedWhenCanGoBack = true. The comment next to that call says the flag is what lets onBackPressed give back presses to this fragment first. That couples back handling to a per-caller switch that is easy to forget. The fragment's API is being reworked: the top-bar parameter becomes toolbarVisibility, and the swallow flag goes away. This is probably because the fragment now always consumes back while its web view can go back.

At this call site I only need the new named argument and a shorter comment. Every other caller of SimpleWebFragment.newInstance still needs a look, because any that pass needTopBar or swallowBackPressedWhenCanGoBack by name will stop compiling. Callers that relied on back not being swallowed will change behaviour. A test should check two things on this tab: back first walks web history, and it closes the activity once history is empty. It should also check that no toolbar shows.